When the trip statistics group detail screen is opened without the begin or end date extras, its date range ends up blank. This breaks the default 30-day window. A missing date extra should leave that date at its 30-day default, so the screen still shows a sensible period.

In initData, endDate and startDate are overwritten with intent.getStringExtra("current_end_time") and ("current_begin_time"), and the elvis fallback is an empty string. The comment says these fields hold 30-day defaults from construction. Any caller that leaves out one or both extras therefore wipes the default and leaves an empty date. That empty value probably flows into the query or the date display later on. The fix is to fall back to the field's current value, endDate and startDate themselves, instead of "". That keeps whatever the constructor set. I leave selectUserId with its "" fallback, because it has no meaningful default.

Edge cases: an extra that is present but empty is still taken as-is. Only a truly absent extra keeps the default. One date can come from the intent while the other keeps its default, and that may give an odd range. I'm not handling that here. A test should open the activity with no date extras and check that both dates still equal the 30-day defaults. It should also check that supplied extras still override them.